In the post detail screen's background task, the first task argument is copied into a local called url near the top of onTaskRunning. It is used only once, much further down, by the page-loading request. The code should read the argument where it is used, so the naming stays honest and in step with the similar cleanup in the forum list code.

Right now onTaskRunning in PostDetailActivity copies params[0] into a local named url as its first statement. The method then branches on Integer.parseInt(params[1]), SEND_POST being one case. Further down, in the branch that puts tid and page into ps, that local is passed to Network.getInstance().requestByPostMethod. The copy sits far from its single use, and the name url suggests this slot always holds an address. In ForumFragment the same slot carries a value like "173", and there I am renaming the url/urls names to type and params for that reason. I could rename this local too, but since it has one reader, dropping it and passing params[0] straight to requestByPostMethod is the simpler fix.

I still need to confirm that nothing else in onTaskRunning, including the SEND_POST branch, reads url. Otherwise removing it breaks compilation. Behaviour should not change. The same string goes to requestByPostMethod, and params[0] is now read later, but params[1] is already read first, so there is no new index failure in that branch. A test should check that the page request still sends tid and page to params[0] as before.